When a course item is passed between screens as a Serializable, its student and class sub-models come back empty. The receiving screen loses the student and class data it was given. Those nested models should survive serialization intact, like the item's other fields.

Today CourseItemVM marks viewModel (a CourseStudentModel) and viewModel2 (a CourseClassModel) as transient. A custom readObject calls defaultReadObject and then assigns a fresh, empty instance to each. So after a round trip through a Bundle or an ObjectInputStream, whatever those models held is thrown away. Only the plain fields such as masterName are carried across. Keeping the readObject hook and copying state by hand would duplicate the models' own structure. The simpler fix is to drop transient and let default serialization write the two models along with everything else. The hook then has no purpose, and neither do the IOException and ObjectInputStream imports.

The catch is that CourseStudentModel, CourseClassModel and everything they reference must themselves be Serializable. Otherwise writing a CourseItemVM fails with NotSerializableException. I still need to check both classes, and their list element types, before relying on this. A test should serialize a CourseItemVM whose sub-models hold data and read it back. It should then assert that the data survives and that no exception is thrown.